The video basic settings screen misbehaves in several ways. Opening it, or reloading the window list, sends a work-mode change to the server even though the user chose nothing. After the view is recreated, the suppression of that first automatic selection no longer works. The SDI input highlights the USB tab instead of the SD tab. The brightness number does not follow the seek bar as it moves. Shortening a string can split an emoji into half a character. The screen should send settings only on real user choices and show the correct state.

In onItemSelected, both the work-mode spinner and sp_window_select call sendWorkModelToServer with SET_WORK_MODEL on every callback. Android probably delivers a selection callback when an adapter is attached or the view is laid out, so the server gets a work-mode command just from loading the screen. When the window list arrives, the code builds a new ArrayAdapter and calls mSpWindowSelect.setAdapter, which probably fires the callback again. The class already has an initSpinner field next to initBrightness, and onProgressChanged uses the "++counter > 1" guard. I will reuse that pattern rather than detach and reattach listeners or wait for a post() after setSelection. I will gate the work-mode send on ++initSpinner > 1. I will add a separate counter for the window spinner, because the two spinners initialise on their own schedules.

Each counter has to be reset at the right moment. I set the window counter to 0 just before setAdapter, so a rebuilt list again swallows its automatic first selection. I also clear initSpinner in onDestroyView next to isLoad = false. The fragment instance can outlive its view, and without that reset a recreated view would send the initial selection. One caveat still needs a look: if a given setup does not fire the initial callback, the user's first real choice is swallowed. The existing code already accepts that trade-off.

The remaining fixes are small. The switch that highlights the current input calls setBackground(tv_USB) for "SDI", which looks like a copy slip, so that case should use tv_sd. onProgressChanged never updates mTvBrightness, so I set its text to the progress value on every change. I place that before the counter guard so the label also matches the initial value. In the truncation helper, thisStart can land between a high and a low surrogate. When thisStart > 0 and chars[thisStart - 1] is a high surrogate, I step back one place so only whole code points are kept. The thisStart > 0 check covers the case where the result is empty.

Tests should check that loading the screen and setting the window adapter send nothing. The first real change on each spinner should send exactly one SET_WORK_MODEL, and so should one after the view is recreated. SDI should highlight tv_sd. The brightness label should follow the seek bar. Truncating a string that ends in an emoji at the limit should never leave a lone high surrogate.